The handler that reacts to a request to show the order list encodes the info container's state as a three-valued number, 0, 1 or 2, and then checks only for 2. That indirection is hard to read and is out of step with the rule it enforces. The rule should be stated directly: an open work screen is never replaced by the order list. Behaviour must stay exactly the same.

In onBusWishShowOrderList I look up the fragment in work_info_fragment_container. The current code maps it to firstLine: 2 when it is an FOrderWork, 0 when it is null, and 1 for anything else. Then it calls showOrdersTabs(v.orderType) unless firstLine is 2. The distinction between 0 and 1 is never used, so the number only hides a single instanceof test behind a comment that has to explain the encoding. I could keep the number and name the values, but nothing in this handler reads them, so I'll check instanceof FOrderWork directly and shorten the comment to the rule itself.

The edge cases stay the same. instanceof is false for null, so an empty container still shows the tabs, and any other fragment still gets replaced. A test should pin all three cases: null shows the tabs, some other fragment shows the tabs, and an FOrderWork leaves showOrdersTabs uncalled.